On screens that hide their bottom bar, such as Search, the mini-player footer disappears along with that bar. There is then no way to see what is playing, or to tap through to the player, from those screens. The footer should stay visible on every screen and keep opening the player. This needs a regression test.

Right now BaseActivity inflates the footer layout into footerLinearLayout, which is also the screen's own bottom bar. Some screens, Search for one, hide footerLinearLayout. When they do, the footer goes with it, because it is a child of the hidden bar. The fix is to give the footer a container of its own. That container is a FrameLayout, footerPlayer, in the base layout, so hiding the bottom bar no longer takes the player along. I prefer this to making each screen keep the bar visible, because those screens hide it on purpose. The layout XML needs the new footerPlayer id, and its placement must not push content around. Favourites is probably the one to check, and its rows should still lay out with a nonzero height under the floating menu.

In BaseActivityTest I set MediaService.StationListenInfo to a station and build Search. The test asserts that footerLayout2 isShown(). Then it clicks topFooter and asserts that the next started activity is StationListenActivity.